In the ObjectData and WallData constructors, the ObjectComposition parameter is named `obj`, right beside a parameter called `object`. The two names are easy to confuse when reading which argument supplies the location and which supplies the name, id and hash. Give the parameter a name that says what it is, with no change in behaviour.

ObjectData's constructor takes a GameObject called `object` and an ObjectComposition called `obj`. The location comes from `object`, through the screen point and getLocalLocation. The name, id and identity hash come from `obj`. WallData's constructor has the same shape, with a WallObject called `object`. With `object` and `obj` next to each other, it is easy to misread which one feeds `System.identityHashCode`. The nearby comments stress that the hash belongs to the composition, not the game object, and the short name undercuts that point. I am renaming `obj` to `composition` in both constructors and updating the ObjectData Javadoc so it refers to the new name.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The default values and the early-exit path when there is no client stay as they are. There is nothing new to test. Any existing tests of the hash-sharing behaviour should still pass without edits. I still need to search the project for other uses of the same `object`/`obj` pairing that should get the same rename.